The job list tests press buttons by calling their click handlers directly. That passes even when a control is covered, pushed off screen or squeezed to nothing, so they do not prove a user could reach it. The job list tests should tap the way a finger does. They should also check that the sort tabs sit on one line, that the next shop's row opens its own shop after a scroll, that 我的简历 leads to 我收藏的店铺 and the collected shops, and that a resume row's 查看简历 opens the resume.

Right now the job list tests drive the screen with performClick. The sort tab tv_job_sort_work and the first shop's row are both pressed this way. performClick runs the listener no matter where the view sits or what covers it. So these tests would still pass if the four sort tabs wrapped onto two lines, or if the list were laid out so a user could not touch a row. They prove the wiring, not that anyone can reach it. The sibling tests for the recruiter hall, the job fair, the guide and refresh are moving to BackendTestApp.tap for the same reason. I want this file to match.

I'll switch the sort tab and the shop row to BackendTestApp.tap(index, view). As I understand it, that probably delivers a touch at the view's place on screen, so overlap and size matter. Before tapping the work tab, I'll assert that tv_job_sort_order and tv_job_sort_work share the same getTop(). That is the cheapest way to state that the four tabs sit on one line above the shops. I'll check two of them rather than all four, which is enough to catch a wrap.

The shop row test only ever opens the first shop, 2001. A row that opens the wrong company, or a list that stops taking touches once scrolled, would slip through. So I'll scroll the SwipeRefreshRecyclerView's inner RecyclerView by one row height and idle the main looper. Then I'll tap the row that holds 指尖坊, found three parents up from its text, and expect CompanyId 2002. There is a catch: XUtil keeps a static lastClickTime to drop rapid double taps. The second tap follows the first within the same instant of test time and would probably be swallowed. I'll reset that field to 0 through ReflectionHelpers rather than sleep, which keeps the test fast and deterministic.

Two reachable paths have no coverage yet. The first runs from the tab bar's 我的简历 to 我收藏的店铺 and on to CollectCompanyListActivity. I'll write a new test signed in as the seeker account, 13800001102. It taps the tab text, waits for 我收藏的店铺 to appear, taps it, and checks the started activity. The tab host needs the FrameworkTabHost shadows to behave under Robolectric, so the test's @Config lists them. The second path is the resume row's 查看简历, which should open ResumeDetailActivity. The resume filter test already reaches a loaded resume list as a recruiter in 上海. So I'll tap 查看简历 there before it goes on to filter, and I'll update its Javadoc to say so. Its later press on tv_job_sort_work can stay a performClick. The tab-line check in the first test already covers that control.

Tapping by position only means something if the screen has a real size. The new 我的简历 test and the resume filter test get @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the recruiter hall test adopts. That way rows and tabs get realistic bounds, and a view at zero size shows up as a failure instead of passing quietly.

What the tests should pin down is this. The sort tabs share one top edge. Tapping the first row opens 2001, and after one row's scroll, tapping the next opens 2002. The 我的简历 tab reaches 我收藏的店铺, which opens CollectCompanyListActivity. 查看简历 opens ResumeDetailActivity. The empty-filter check stays as it is. The new imports follow from this: SwipeRefreshRecyclerView, XUtil, the two activities, FrameworkTabHost and ReflectionHelpers.